The live-room tests never check what happens when the 全屏 (fullscreen) button rotates the screen. If the rotation recreates the activity, the room is a new instance: it joins again and the chat comes back empty. That is a bug users would see. The tests for the open-class room and the live class room should press 全屏, rotate to landscape and confirm the same room instance survives. The live room should also be checked on the way back to portrait.

Right now LiveRooms.enter builds the room through Robolectric.buildActivity(...).setup() and hands back only the Activity from get(). The test is left holding an activity and not its lifecycle controller. Without the controller there is no way to send a configuration change, so nothing checks that a rotation from 全屏 keeps the same room. I could test on the activity alone, for example by checking that btn_fullScreen asks for landscape, but that says nothing about whether the room is rebuilt and joins again.

So enter should return the ActivityController<? extends Activity> itself. Its wait for loadingLayout to become GONE then reads through room.get(). Every caller has to change: both tests take the controller and cast room.get() to LiveOpenClassDetailActivity or LiveDetailActivity. There may be other callers of enter in the project, which I still need to check. Each test also needs to import ActivityController, Activity and assertSame.

At the end of the open-class test I click btn_fullScreen, set the qualifiers to "+land", call room.configurationChange(), and assert with assertSame that room.get() is still open. The live test does the same steps. It then clicks btn_fullscreen_back, sets "+port", sends another configurationChange and asserts the same instance again, so both directions are pinned down. The open-class test only checks landscape. That is probably because I am not sure its exit button has the same id, which I need to look at. If the manifests don't declare that the activities handle orientation changes themselves, the controller will recreate them and these asserts will fail. That is the regression I want them to catch.